Opening the board theme menu can crash the keyboard when no theme has loaded yet. The menu reads menu background and accent colours straight from the theme manager's current theme. The menu should still open in that state and use sensible default colours rather than throw.

In BoardThemeModule, the non-Concise/Dolomite/Wind branch calls getColor on manager.currentTheme for colorMenuBgMask with a 0x33000000 fallback. The accent colour later calls manager.currentTheme.getColor(0, "colorSuggested"). Both dereference currentTheme unconditionally, so a null field gives a NullPointerException. Probably the field is only filled lazily: the container module is moving to themeManager.getCurrentTheme(context) and already null-checks the result.

I'll guard each read and fall back to the same defaults getColor already uses for a missing key. That is 0x33000000 for the mask and 0 for the accent, so a null theme looks the same as a theme missing those keys. Calling getCurrentTheme(context) here could instead fill the theme in, but that still needs a look. It can still return null, so the guard is needed either way. The Concise/Dolomite/Wind branch uses a fixed 0x33FFFFFF and does not read the theme there. A test should open the menu with currentTheme null and check for no crash, a 0x33000000 background and a fully transparent accent tint.